In the player control bar, the binding fields do not match the buttons they are named after. `prevButton` actually changes the repeat mode, `nextButton` shows play/pause, `playButton` skips to the next track, `modeButton` opens the queue, and `listButton` goes back. Activities wiring these fields have to use the wrong names, which is confusing and easy to break. Each field should name the button it really is.

Right now MediaActivity returns `prevButton` for `getIvChangeMode`, `listButton` for `getIvPrevious`, `nextButton` for `getIvPlay`, `playButton` for `getIvNext`, and `modeButton` for `getIvPlayList`. This only works because the generated PlayerBarBinding applies `setRepeatMode` to `prevButton` and puts the play/pause drawable on `nextButton`. The activities work around the mislabeled view IDs instead of fixing them. I'd rather fix the names at the source in the control-bar layout and in PlayControlBinding, so each getter maps to the field with the same name. The other option is to keep piling up comments about which field is which, and that would leave the trap in place.

Once the fields are renamed, every BasePlayActivity subclass has to be remapped together, or the controls will silently swap. That means MediaActivity, MyMusicActivity and MusicDownloadActivity. The binding's constructor order and its `setTag` calls change along with it. MediaJourneyTest has to click `nextButton` and `prevButton` for track navigation, `modeButton` to cycle repeat modes, and `listButton` to open PlayQueueDialog. That way the test pins down that each named button does its namesake action.